The recommendation settings page has no test coverage. No row on the settings screen leads to it, so nothing checks that it opens or that its back button returns to the settings screen. A regression there could ship unnoticed, so coverage is wanted.

The settings tests drive the app through AppDriver. They open SettingActivity and check things like the login text and the logout button visibility. RecommendSettingActivity is never reached, because no settings row navigates to it. I can't get there by clicking through the way the other tests do. Instead I'll start it directly with an explicit Intent built from d.app(). That needs the android.content.Intent import. I start it on top of SettingActivity, opened first with the existing openSettings helper, so the back behaviour has something real to return to.

The test starts from a cleared store. It asserts that the current activity is RecommendSettingActivity, clicks R.id.iv_back, and asserts that SettingActivity is current again. That pins down two things: the page launches without crashing, and its back button finishes it instead of, say, going somewhere else. I'm assuming iv_back is the back view's id in that layout. I still need to check that. No production code changes.